The slot-picking screen for modifying or postponing a booking has several faults. A slot tapped on one day stays selected after I switch to another day, so Book can go through with a slot that was never shown for that day. If the new day fails to load, the old day's slots stay on screen. The "next month" limit on the calendar lands in the wrong month for shorter months. Server errors show a "please wait" message. Rotating the screen loses which booking is being edited. All of these should behave correctly.

Right now getTimeSlot clears MorningTimeSlotArrayList and AfternoonTimeSlotArrayList when a response arrives, but only the 200 branch calls notifyDataSetChanged. On any other code, or on a parse failure, the lists are empty but the grid is never told, so it keeps drawing the previous day's cells. SlotId has the same stale-state problem. It starts as "" and only the adapter click sets it, so after I tap a slot and then pick another date, the book handler's `SlotId.equals("")` check is false and it books the old day's slot. The fix for both is to reset state when a new day is requested. I clear SlotId at the top of getTimeSlot, before the request goes out, because that is the one point every date change goes through. I also call adapterNotification.notifyDataSetChanged right after the two clears, so the grid is emptied on every outcome. The 200 branch still refills the lists and notifies again. I also update the comment on the book handler so it states the new invariant.

getNextDate adds a month and then sets the day to getMaximum(Calendar.DATE). That value is the largest day of any month, 31, and not the length of the current one. Because Calendar is lenient, day 31 of a 30-day month or of February rolls into the month after. The existing comment already spells out the January-to-March and March-to-May cases. getActualMaximum gives the real length of the month the calendar is now in, so the result becomes the true last day of next month. I rewrite the comment to match. Starting from a 31st is fine, because add(MONTH) clamps to the end of the shorter month before I set the day.

Three Volley error listeners show R.string.please_wait for a ServerError. That message tells the user to keep waiting when the request has already failed. I switch those three to R.string.servererror. The timeout and network branches already have their own messages and stay as they are.

For recreation, the booking identity (Product_Id, Customer_Id, Services_Id, booking_Id, active_product_id, edit) presumably comes from the launching intent. I put each of them into the Bundle in onSaveInstanceState under its own name. That only helps if onCreate reads them back when savedInstanceState is non-null, so I still need to check the restore path there and make it prefer the bundle. I also override onDestroy to stop requestQueue, so requests in flight stop working for an activity that has gone away. This matters during recreation, when the old instance's callbacks would otherwise touch views and dialogs that are dead. I need to confirm that requestQueue is always created in onCreate, so stop() can never hit null.

These changes also touch other parts of the code. If any other date-change path loads slots without going through getTimeSlot, it needs the same reset, so I should look for one. The servererror string must exist in every locale the app ships, which I still need to check.

Tests should pin down two things. First: tap a slot, make the backend return nothing for the day after the next workday, then pick that day. The grid should end up with no children, and pressing Book should show the timeSlotmissing toast instead of booking. Second: open the screen through Modify/Postpone, recreate the activity, and wait until the customer name loads again. That proves the identifiers survive recreation and the reloaded request still works. A separate check of getNextDate across a 30-day month and February would cover the date fix.